The sticker pack click listeners are inconsistent. Each one records the chosen pack under a different static field on StickerData, and most call the host fragment through cryptic one-letter methods. The selected pack should be stored in one place under one clear name, and the listeners should use the standard fragment calls, so they are readable and behave the same way.

Today FriendsClickListener imports StickerData from a sticker.data package and writes the pack name into StickerData.name. It builds the intent with fragment.g() as the context, launches it with fragment.a(intent, null), and then asks InterstitialAdManager for an ad using fragment.g() and its application context. The sibling listeners each write a different field: currentPackName, stickerName, selectedPack or currentCategory. Whatever reads the chosen pack probably cannot rely on any one of them. I am standardising on StickerData.selectedPackName, imported from app.stickers.data. I am also replacing g() and a() with getActivity() and startActivity(intent, null). That matches what the Pocoyo, Angel and Memes listeners already call for the launch.

I am keeping the order as it is. The name is set first, then the extras go on the intent, then the activity starts, then the ad is requested. The Friends extras, including the single "#E6FF6868" color, also stay as they are. The StickerData class, its new package, and every reader of the old fields still need a look, so that nothing references the removed names. getActivity() is called three times, so the fragment has to be attached when the click happens. A test should check that a Friends click sets selectedPackName to "Friends" and starts ViewStickers with the expected image, text and color extras.